The home-screen tests and the settings tests each keep their own private copy of the same helper that finds the dialog currently on top. The two copies can drift apart. We want one shared definition that every test reaches the same way, so dialog lookups behave alike across the suite.

Right now HomeTest and SettingsTest each declare a private shownDialog() with the same body. It takes ShadowDialog.getShownDialogs() and returns the last entry that is still showing. Dialogs that were shown and then dismissed stay in that list, so the isShowing filter is what keeps the lookup pointed at the top dialog. Two copies mean a fix to one can miss the other. TestApp already collects shared driving helpers such as waitUntil, row and texts, and both test classes already import from it, so that is where the helper belongs. A base test class would also work, but it adds inheritance the suite does not use.

I'll move the function into TestApp with the same body, returning android.app.Dialog. TestApp then needs imports for Dialog and ShadowDialog. Each test class drops its private copy and imports TestApp.shownDialog. The ShadowDialog imports left in the test classes probably go unused, which is worth a check. Behaviour should not change. The existing dialog assertions in both classes, such as the version dialog closing, already exercise this, so no new test is needed.